When a customer changes the service address from the pay page, the address form comes up with the area row showing "null null" instead of its hint. Tapping the row also opens the province-then-city picker, when it should open the located city's district picker and return the chosen area to the form. Without that, the customer cannot pick an area to check against the product's service districts.

Today the form fills tv_select_area whenever any arguments exist, joining selected_city_name and selected_area with a space. The pay page passes arguments that carry neither key, so getString returns null for both and the row reads "null null". I will fill the row only when selected_area is present, so the pay page's arguments leave the hint in place. The test should expect an empty text there. I key on the area alone, since the picker hands it back along with the city name.

In onClick, any arguments at all currently route to ChoiceProvinceAddressFragment. Only screens with no arguments reach the city-level area picker. The booking form's arguments are exactly what make it take the wrong branch. I will also exclude currentFragment == AddressCurrentFragment.AddAddressFragment from that branch, so it opens the district picker the way argument-less screens do, and leave every other screen unchanged. The passing of isRegister and selected_time stays as it is. Which screen the district picker returns to after a choice probably still needs a look. The test should pick an area outside the merchant's districts and see the dialog. It should then pick one inside and see the full address on the new pay page and on the order.